The shared list adapter base class has members that cannot be read. There are three abstract methods all named a, one nested holder class named a_3, and fields named a, b_3 and c_3. Every adapter that extends it, including the scope and message-type adapters inside IUHomePageFilterDialog, inherits these names. That makes the cell-creation, holder-building and binding steps hard to tell apart, and easy to override wrongly. The wanted outcome is that the base class and every subclass use descriptive names for these members, with no change in behaviour.

Today BaseListAdapter.getView calls a() to build a cell when convertView is null and then a(View) to build its holder. It stores that holder as the view's tag. Finally it calls a(int, View, ViewGroup, a_3) to bind the item. The two filter adapters in IUHomePageFilterDialog override all three. Each builds a TextView from the inherited context field b_3 at text size 20. Each wraps that TextView in a holder subclass of a_3, either ScopeHolder or MessageTypeHolder. Each casts the generic holder back in the bind override. All three overloads share the name a, so only the parameter list tells you what a method does. That is the readability problem I want to fix.

The base class is being renamed to createCell, createHolder, bindCell, ViewHolder, context, inflater and items. Every subclass has to follow in the same step, or it stops compiling. Its @Override annotations no longer match anything, and the abstract methods are left unimplemented. In this dialog that means renaming the two override sets, replacing b_3 with context, and re-parenting ScopeHolder and MessageTypeHolder onto ViewHolder. The logic inside the bind bodies stays as it is. I considered adding new names alongside the old ones. I reject that, because it would keep the ambiguous overloads alive and still let subclasses override the wrong one.

Behaviour should be identical. Cells are still TextViews created with the adapter's context, and holders are still set as tags and cast back on reuse. Other subclasses probably still carry doc comments that mention a(), and those need a look. A test should pin down the reuse path. It should check that getView with a null convertView produces a 20-size TextView whose tag is the matching holder. It should also check that passing that view back binds the label for the given index without creating a new cell.